The object-guess-web game world no longer builds against the current engine, tween and Spine APIs. Several of its types and calls use unclear single-letter or cryptic names, such as the region type `u`, `Timeline.V()`, `Tween.c(...).e(...)` and `getSlot(...).d()`, together with animation-entity and listener methods that have since been renamed. The class should compile again against the current framework and read clearly. Gameplay must stay exactly as it is: the spider walk, the web swap, the card deal and slide-out, and the enter and exit motion. Other worlds are being moved to the same API.

This world sets up a spider, a star and a web Spine animation, deals cards each round, and swaps the web art on the spider's "change" event. It refers to texture regions through a type called `u`. It drives tweens through `Timeline.V()`, `d`, `b` and `a`, and through `Tween.a` and `Tween.c` with `e`, `f` and `b`. It reads the web slot's region through an attachment type `f_2` and the methods `d()` and `h()`. The meaning of these names is unclear from the code, and they don't match the framework the project now targets. The same applies to `setLoopAnimation`, `setAnimation`, `setTouchable`, `setAnimationEventListener`, the listener callbacks `onAnimationComplete` and `onAnimationEvent`, and `RandomUtil.nextInt`. Other worlds are being moved to `TextureRegion`, `playMain` and `setEventListener`, so this class has to follow or the build breaks.

The fix is a faithful mapping to the readable API, not a redesign. For regions I use `TextureRegion`. For the tween engine the intent can be read from use. The card pop-in scales every card at once, and the slide-out moves every card with its own duration before one callback. Both are parallel timelines, so `createParallel`, `push`, `start` and `setCallback` fit. In the enter and exit tweens, `a` versus `c` becomes `from` versus `to`, `e` becomes an absolute `target`, `f` becomes `targetRelative`, and `b` becomes `delay`. I keep each argument unchanged. The spider's exit keeps its absolute target of negative height, while the board and web entity keep relative targets.

For Spine, the web slot's current attachment is a mesh, so I cast `getAttachment()` to `MeshAttachment` and take `getRegion()`. This read still has to happen right after `setAttachment("web_2", webBlank.getRegion())`. It captures the blank region that `createHintEntity` later puts back. If the slot ever held a non-mesh attachment the cast would fail, so I should confirm the web_2 slot is a mesh in the skeleton.

On animation entities, `playMain(name, loop)` replaces `setLoopAnimation`. The single-argument `playMain` replaces `setAnimation` for the spider and the star. I need to check that the one-argument form's default looping matches the old `setAnimation`. If the spider looped, its completion listener would behave differently. `setEnabled(false)` replaces `setTouchable(false)` on the web animation. I have to verify that it only blocks input and does not stop updates or drawing, because `play()` is called on that entity just after. The listener rename to `onComplete` and `onEvent` must match the interfaces exactly, or the anonymous classes won't override anything. `setEventListener` should replace rather than add. The round logic relies on each round's listeners superseding the previous ones, and the other world's move from `addEventListener` suggests replace semantics.

`RandomUtil.randomInt(1, 7)` keeps the same arguments. I'll check whether its upper bound is inclusive in the same way as the old call, since the atlases need a region for every "object" number it can return. I'm leaving the oddly named `isDesktopDevice` method, which actually slides the cards out, as it is. Renaming it is outside this change.

A test should pin down that the class compiles and that a round plays through. The spider walk ends by showing the star and dealing cards, the cards scale from 0 to 1 together with input re-enabled afterwards, and the slide-out timing still depends on each card's distance. The web region should swap on "change", and the hint path should end by finishing the world.